The settings item click handler in SettingsHolder does not compile cleanly against the adapter library and the Fragment API. Its onItemClick signature does not match the listener interface. It reads the adapter's items through an unclear field. It opens AnimationActivity by reaching into the fragment's internal host and its context. The handler should build and keep the same behaviour: pass the adapter's items and the clicked position to PageSource, then open AnimationActivity from the fragment.

Today onItemClick takes a BaseQuickAdapter<Object, BaseViewHolder>. That probably fails to override the OnItemClickListener method, which takes wildcard type arguments, so I will declare the parameter as BaseQuickAdapter<?, ?>. The items handed to PageSource come from a field on the adapter with an unclear name. The public getData() accessor is the supported way to read them, and it works with the wildcard type. The launch code reads hostFragment.mHost, throws IllegalStateException when that is null, then calls startActivity on mHost.mContext. It also reads a ContextCompat field into a local that is never used. That duplicates internals of Fragment, which are probably not accessible from here. I will replace all of it with hostFragment.startActivity(intent).

I could keep the manual path and go through ContextCompat.startActivity with the fragment's context. But Fragment.startActivity already throws when the fragment is detached, so the detached edge case still fails loudly, and the code no longer depends on private state. The null options bundle that was passed before is simply dropped. Other changes of the same kind, renaming calls to real framework names, land elsewhere and need no coordination with this file. A test should check that clicking an item puts the adapter's data and the position into PageSource and starts AnimationActivity. It should also check that a detached fragment still raises an error.